The base class for everything placed on a screen is named Item2 in the platform package. The suffix suggests a second version, but no other item base is involved. Rename it to plain Item so the name says what the class is and readers aren't left looking for an Item1.

The abstract class in the platform package holds owner, x, y, height, font and the clipped flag for every screen element. Right now it is called Item2, and Screen uses that name throughout: itemSlots, spare, activeItem, addItem, addFixedItem, itemAt, current, the casts inside scrollBy and the selection change. Every widget extends it, including TextLabel, IconButton, InputField, WrappedText, DatePicker, FrameBorder and Scrollbar. The "2" carries no meaning. I am doing a straight rename of the class and its constructor, and I am moving the file to match. Adding an alias or subclass would leave two names for one concept, so I am not doing that.

Because it is a compile-time rename, every reference has to change together. In FormView that means the import, the local in paintHeader, and the animateMove signature. If any Screen subclass overrides animateMove, it needs the same change so it still overrides. I should check that nothing else already defines an Item type in a way that clashes. A clean build is the real test, and screen behaviour should stay exactly the same.